The NORM payment callbacks, including the gratuity value callback, are built on Kotlin's internal function-reference class, an internal compiler support API. Each should be a plain function object that holds its activity and behaves exactly as it does now, without depending on that internal API.

Right now GratuityValueReference extends kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the activity as receiver, the owner class, the name "gratuityValue" and a JVM signature string, and it also implements Function1<String, Unit>. The only thing invoke actually uses is this.receiver, which it casts to NormConfirmPaymentActivity. The name, signature and owner mostly matter for reflection and for the equality that FunctionReference provides. Relying on that internal class and its six-argument constructor ties this code to stdlib internals.

I'll make the class implement Function1 alone and keep the activity in a private receiver field, so the body of invoke stays the same. The sibling callbacks OnCheckoutReference, OnCheckoutSubmitReference and GratuityButtonSelectedReference need the same treatment. One thing changes: equality falls back to identity. I still need to check whether anything compares these callbacks or reflects on them. A test should confirm that invoking the callback with a non-empty and an empty string reaches the activity the same way as before.